The loader accessors are being renamed across the project. What was getUnitId() is now getAdUnitId(), getPrice() is now getEcpm(), and getPosId() is now getPositionId(). The chain loader still calls the old names when it matches the fallback loader by unit id and when it records or logs a loader's price, so it no longer compiles against the updated AdLoader. It needs to use the new names, with behaviour unchanged, so the build works again and price reporting stays the same.

ChainAdLoader reads two values from AdLoader. In one place it compares fallbackLoader.getUnitId() with unitId to decide whether the fallback loader replaces the cached one. In the others it reads l.getPrice() or current.getPrice(): this sets lastPrice when the chain has no next loader, which happens both after showing and in the loop that walks the next loaders, and it also feeds the loaded log line in dispatchLoaded. The related files use getAdUnitId() and getEcpm(), so the AdLoader API has probably dropped or is dropping the old names. The fix is a straight rename at each call site: fallback matching uses getAdUnitId(), and the three price reads use getEcpm(). I am not keeping old-name wrappers on AdLoader, because the other callers are moving to the new names too, and two names for one value would only cause confusion.

I need to check that getEcpm() returns the same type and value that getPrice() did, so that lastPrice and the logged number do not change. I also need to check that getAdUnitId() still returns a non-null string, since .equals is called on it directly. Any other files still calling the old names need a look. A test should confirm that a fallback loader whose ad unit id equals unitId is still selected, and that lastPrice is set to the final loader's eCPM when the chain ends.